MainActivity is full of small style warnings that add noise. Results of findViewById are cast explicitly to Toolbar, ViewPager, TabLayout, ImageButton and LinearLayout. The share method writes out android.content.Intent in full even though Intent is already used by its short name right beside it. Lint and the IDE flag these as redundant, and they make the setup code harder to read. The wanted outcome is a tidier MainActivity with these redundancies gone and behaviour exactly as it is now.

In onCreate, each view lookup casts findViewById's result to the field's type: the toolbar, viewPager, tabLayout, banner and bannerContainer. Since the AndroidX/support findViewById became generic and infers its return type from the assignment target, those casts are redundant. They are the source of the "redundant cast" warnings. In share, the intent is built with android.content.Intent.ACTION_SEND while the next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So the short name Intent already resolves to the same class, and the full name is just noise.

I'm dropping the casts and letting type inference do the work rather than changing the fields' declared types or bringing in view binding. That keeps the change purely cosmetic, and each field keeps its declared type. This depends on the project building against an API level or support library where findViewById is generic. That is probably true given AppCompatActivity, but I should confirm the compile SDK so that removing the casts doesn't break the build. One thing to watch: if any of these fields were declared with a broader type than the cast, the inferred type would not change what methods are available. Since the calls right after, such as setLogo, setAdapter, setupWithViewPager and setOnClickListener, still need the specific types, a mismatch would show up at compile time anyway.

Nothing else needs to change. The layout IDs, the adapter setup, the tab titles and the share intent's type and extras stay the same. There is no new behaviour to test. The check is that the project compiles and the app still starts. The toolbar, both tabs, the banner and the share chooser should behave as before.